In SelectFormatActivity, a failed network request leaves the "please wait" progress dialog on screen. The user is stuck with no message. On a network error, the dialog should close and a short notice should say something went wrong, so the screen stays usable.

In SelectFormatActivity, the request callback dismisses progressDialog at the top of onResponse, before any JSON parsing, so a parse failure still clears it. onError only prints the stack trace inside a try/catch. The comment in onResponse already admits that a network error leaves the dialog up. That blocks the screen indefinitely, because the user gets no feedback and has no way to move on. The fix is to dismiss the dialog first in onError and show a short Toast saying "Something went wrong". This needs the android.widget.Toast import. It also means the stale comment about onError should go. I keep the existing printStackTrace so logging is unchanged.

The same pattern of a dialog left hanging on error is being fixed in the other screens with the same wording, so the message stays consistent. I'm not adding retry logic here. I use SelectFormatActivity.this as the context because the callback is an anonymous class. To check it, simulate a failed request, for example with no connectivity or a bad host, and confirm that the dialog closes, the toast appears, and the activity stays responsive.